The notification helper in the `notify` package is called `NotificationHelper2`. The name says nothing about its job, and the "2" hints at an older sibling that readers have to hunt for. Every screen that checks or requests notification permission goes through it. I want it to have a clear, descriptive name that fits its role of checking and requesting notification settings, so call sites read naturally. Behaviour must not change.

Today `ReminderActivity` uses `NotificationHelper2` in three places. It sets the `canExactAlarm` baseline with `hasUsableNotifications` after setup. When the reminder switch is turned on without usable notifications, it calls `requestNotificationPermission(this, null)` and returns early. In `onResume` it re-checks `hasUsableNotifications` to decide whether to report a change. The guide dialogs, `NoticeSetGuideActivity`, `EventReport` and `PushControl` use the same object, and `NoticeSetGuideActivity` also reads `neverAskAgain`. The only problem is the name, so I am renaming the object to `NotificationSettingsHelper`, which describes what it does. I am not wrapping it or adding a typealias, because that would leave two names for one thing.

Each caller keeps the same members and arguments, including the null callback here and the trailing lambdas elsewhere. The import changes to `notify.NotificationSettingsHelper`. Every reference has to move together or the build breaks, and there are probably more callers than the ones I listed, so I will search the whole project for any `NotificationHelper2` left behind, including reflection or string uses. No logic changes, so the proof is a clean compile plus the existing tests. A quick manual check of the reminder toggle and the guide screens' permission flow should confirm they behave as before.